UI tests that launch the app on a simulated device fail when the app's integrity check refuses. The refusal throws in the app's own background coroutines, and the Compose test rule counts that as a test failure. Those exceptions are expected app behaviour and should not fail the test.

The `device` helper in `Launcher` installs `AndroidKeyStoreStandIn`, then grants the manifest's install-time permissions. When the app's integrity check refuses, it throws inside coroutines the app launches itself. The thread prints that exception, which is the code's intended response. The compose rule's `TestScope` in kotlinx-coroutines-test catches exceptions from coroutines unrelated to the test and reports them as the test's failure. Tests that exercise the refusal path therefore fail for the wrong reason.

In 1.7.3 the switch for this behaviour, `catchNonTestRelatedExceptions`, is internal. I can't set it directly, so I reach it by reflection on `TestScopeKt`'s setter and pass false. I do this early in `device`, before anything starts the app, so no coroutine launched at startup gets captured. The setting is global and persists across tests. That is acceptable here because every device launch wants it. A test should confirm that a refused integrity check now leaves the test passing, and that genuine test-scope failures still surface.